Searching again in the politics question search screen misbehaves in two ways. When a new search returns no matches, the previous search's results stay on screen instead of the empty-state view. The history list also shows the newest keyword at the bottom, while the saved history puts it first, so the order changes after a restart. Both should reflect the latest search.

In handleQuestionList, isEmptyDatas is true only when questions is already empty and the response has no items. That keeps an empty later page from hiding the list. But a fresh search with pageNum == 1 that comes back empty leaves the old results showing, because questions still holds them. I want the empty state to also count when pageNum is 1 and the response actually carries a list, even an empty one. If body or body.list is null, it is probably a failed or odd response. In that case, with old results present, I keep them visible rather than showing "no results". Paging past page 1 behaves as before. A test should cover three cases: an empty first page after a non-empty search shows the empty layout (error type 18), an empty second page keeps the list, and a null list on page 1 keeps existing results.

For history, the keyword goes to the front of historyKeys, but a new PoliticContentBean is appended to the end of historyBeans. The displayed order and the persisted order drift apart. Any earlier removal of a duplicate key would also not be mirrored in the beans. Inserting the bean at index 0 would fix only the ordering. Clearing historyBeans and rebuilding it with fillHistoryBeans keeps both lists in sync, including removals. I still need to check that fillHistoryBeans walks historyKeys in order, and whether the adapter is notified afterward. A test should confirm the newest keyword is first in historyBeans and that it matches historyKeys.